On the market description screen, the list of screenshots repeats itself. When cached market info is shown first and a fresh fetch for the same package then arrives, every screenshot link shows up a second time. A later refresh can also leave links from the earlier info in the list. The screenshot list should always match exactly the links in the current market info. The fragment also has to keep building against the project's renamed shared APIs (base fragment field, titled item, description listener), without any change in behaviour.

The fragment holds a package record in a field inherited from the base description fragment. It shows market data through updateDescription. That method returns early if the record, its market info or the context is missing. Otherwise it builds HTML from the market record, turns each entry of getLinks into a TitledItem whose title is the URL, appends these to imageUrls, shows the content and notifies the listener. There are two paths into updateDescription. The view setup calls it right away when the record already holds market info with a short name. The shared market client's onAppsLoaded callback calls it again, through runOnUiThread, when a matching package comes back with a short name.

That second path causes the bug. Nothing empties imageUrls before the loop, so a cached render followed by a fetch result leaves every link in the list twice. The comment says list positions equal screenshot ids, because getScreenshotId returns its argument. So the duplicates also throw off the link between a tapped screenshot and the item it opens. If the fetched info has fewer links, or none, the old entries stay behind, because the loop only appends and nothing empties the list first.

The fix I want is to clear imageUrls at the top of the screenshot section on every call, before the amount check. That way a refresh with no links empties the list, and positions match indices again. I considered skipping the second render when the market info has not changed. That would need an equality check on the market record, and it would still fail when the data really does change. Clearing makes the method idempotent, and it costs nothing, since the list is rebuilt from scratch anyway.

The other edits are driven by renames elsewhere, as the project's shared APIs are changing in step. Other callers already move to names such as setGoogleAccountEmail and newInstanceWithCallback. Here the inherited field is now called item, so every use follows: the null checks, getTitle, the package listener setup and teardown, restoreState and onSaveInstanceState. The same goes for the text behind the onAppsLoaded comment. The TitledItem setter for the URL becomes setName. The description listener's callback becomes onReady. I keep the bundle key "app_info" as it is, so saved state and arguments from newInstance still restore, and setArguments still fills the field before any lifecycle callback. In updateDescription, the local that holds the market record keeps its own name and now reads from this.item. The onComplete check on isForceUpdate keeps the same logic. It dereferences the field without a null check, as it already did.

I still need to check the base DescriptionFragment to confirm that the field and imageUrls are declared where I expect. I also need to check that every other listener implementation and TitledItem caller has been moved to the new names, or the build breaks somewhere else.

For tests, I would call updateDescription twice with the same market info holding N links and assert that imageUrls has exactly N entries, each one's name and custom title equal to its link, in link order. Then I would supply info with zero links after a populated one and assert the list ends up empty. I would also check that the listener's ready callback fires once per render. Finally, getTitle should still fall back to "Google Play" when the record, its market info or the version name is missing.